On the humidity/temperature screen for air conditioners, the header section does not reflect the first function-group button. Its name, unit and value are never filled from that button's data, so the header can show placeholder or stale text. In addition, the recycler view is only configured when there are buttons to show, leaving it without a layout manager, adapter or divider in other cases. The header should show the first button's label, unit and value when they are present, and the list should always be set up.

Right now, when the button list is non-empty, the code takes the first entry as buttonHead and removes it from the list. It hands the rest to the adapter, marked online, until a later setPm25HumTempAirControl call sets the real state. But buttonHead is never used after that, so nameView, unitView and pmValueView stay at whatever they held before. The LinearLayoutManager, ColorDividerDecoration, DefaultItemAnimator and adapter are also all attached inside that same block. When the block is skipped, the recycler view never gets a layout manager or adapter, so any later adapter update has nothing to render into.

I'll fill the header from buttonHead, but each field only when TextUtils.isEmpty reports it non-empty. That way a button missing a label, unit or value leaves the existing text alone instead of blanking it. I'm not clearing the views, because whatever text they hold now is a reasonable fallback. I'll move the recycler view setup out of the conditional so it runs once per initialisation no matter what data arrives. The adapter's data is still only set inside the block, as before. Since the setup runs once per initialisation, addItemDecoration shouldn't stack dividers, though it's worth checking that this method isn't called twice.

A test should check three things. First, a non-empty list puts the first button's label, unit and value in the header and leaves only the remaining buttons in the adapter. Second, empty fields leave the header text unchanged. Third, when the button block is skipped, the recycler view still has a layout manager and the adapter attached.